The block-status request in SearchFriendActivity is written against the unclear short names d.c.b.q.b_2, d.c.b.q.a_2, d.c.b.u and d.c.b.a_2, and overrides methods called a and e. That makes it hard to read and maintain. It should use the standard Volley listener, error and parameter API, matching the other activities that send the same uuid request, while behaving exactly as before.

Right now SearchFriendActivity builds an h_2 request with method 0 and a null body. The success callback is an anonymous q.b_2 whose a(Object) casts the response to JSONObject and stores its "error" value as the block flag that the start button reads. The error callback is a q.a_2 whose a(u) does nothing, and an override e() returns a map holding only "uuid" taken from ChatApplication.uniqueId. None of these names say what they are, so the code is hard to follow. FindMessagePartner, ChatScreen, MainScreen, UserReportSender and FindPartnerRequest are moving to the Volley names at the same time, and this file should match them.

I'll swap the imports for com.android.volley's AuthFailureError, Response and VolleyError. Then I'll implement Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and override getParams() throwing AuthFailureError. I'm keeping h_2 as the request class, as the sibling files do, rather than changing the request type as well. The callback bodies stay as they are. A failed request or a missing "error" value still leaves the stored flag unchanged, and the params stay just the uuid. Probably I should check that h_2 really extends Volley's Request so these overrides bind and don't compile as unused methods. A test should check that "uuid" is sent, that a JSON "error" true or false updates the flag, and that an error response leaves the flag as it was.